The staff list item binding no longer lines up with its base binding class. The base class now exposes its views under new names (avatar, status and menu images; status, role, email, date, name, time and count texts), so this class refers to fields that no longer exist. It also cannot be bound through the generic data binding variable setter, which is how adapters bind staff rows. It should compile against the current base class, bind a staff item when given it through setVariable, and load its check, unchecked and waiting icons with the standard AppCompat drawable lookup.

Today the constructor clears tags on, and executeBindings writes to, fields named ivProfile, imgV, isBlocked, cvStaffDetail, tvBlocked, tvDate, tvName, tvNumber, tvStaffType and tvinOutTime. The base StaffDetailBinding now declares its views under other names, so every one of those references has to move to the new field. The logic of the bind pass is sound. The approval icon, police verification icon, status text, blacklist and mask visibility, mobile, name, staff id and temperature all come out correctly from the dirty-flag checks. Only the targets need renaming.

The renaming is not one-to-one by meaning, and this is where I have to be careful. The field names in the base class do not describe what this row puts in them. The staff mobile goes into dateText, the staff id into timeText, and the temperature into countText. I follow the position each view holds in the constructor's bindings array, not what the names suggest. So ivProfile becomes avatarImage, imgV becomes statusImage, isBlocked becomes menuImage, cvStaffDetail becomes statusText, tvBlocked becomes roleText, tvDate becomes emailText, tvName becomes dateText, tvNumber becomes nameText, tvStaffType becomes timeText, and tvinOutTime becomes countText. swipeRefresh keeps its name. The tint on menuImage stays behind the getBuildSdkInt() >= 21 check as before. Two new field names, statusText and nameText, are the same as local variables in executeBindings. Java settles this because every field access goes through this., but I have to keep that qualifier on each write.

The drawable calls go through d.a.k.a.a.d, a helper whose role is unclear from its name. The sibling chat binding is moving to AppCompatResources.getDrawable at the same time. I could keep the helper and only rename the views. But calling the AppCompat lookup directly, with the same context and resource id, makes it clear what happens and matches the other bindings. The context stays the owning view's context (avatarImage for the approval and waiting icons, statusImage for the police icon). Tinting and theming therefore resolve the same way as before.

The class also has no setVariable override, so a caller that binds rows through ViewDataBinding.setVariable quietly gets false and the row never updates. I add an override that sends variable id 15 to setStaff with a cast to StaffListResponse.Datum and returns false for any other id. The chat binding uses BR constants, while this class and the visitor card binding use literal ids. I still need to confirm that 15 really is the staff id in the generated BR table for this module. If it is not, the row stays blank. Passing an object of the wrong type under id 15 throws a ClassCastException, which fits how the other bindings behave.

Besides this class, the base class field renames and the other bindings that change alongside it (the chat status binding, the contact row and the visitor card) have to land together. Otherwise the module will not compile. Any layout or adapter code that reached the old field names through this binding needs a look too.

A test should bind a staff Datum through setVariable(15, ...) and check that it returns true. After executePendingBindings, it should check that each value lands in the expected view: mobile in dateText, name in nameText, id in timeText, temperature with its visibility in countText, and mask text with its visibility in emailText. It should also check that the pending-approval case shows the waiting drawable on avatarImage, that an unknown id returns false, and that the menu tint is applied only on API 21 and later.